The app can crash with a null pointer exception in TargetRequestUtils when the CVM campaign in the session has no offer list, or when the target request in the session has no "disattiva offerte" button configuration. Such partial data should be tolerated: no matching offers should be collected, and the button check should fall through to its normal non-configured outcome instead of failing.

In the offer-collecting method, the code checks that the campaign from Session.getCvmCampaign() is not null and then calls campaign.getOfferList().isEmpty() directly. When the backend returns a campaign with a null offer list, that call throws. Similarly, in the button visibility check, after confirming Session.getTargetRequest() is not empty it takes getBtnDisattivaOfferte() and immediately calls btnDisattiva.isVisible(), which throws when the button object is absent. Both problems come from assuming nested fields are present just because their parent is.

I am keeping the fix to short-circuited null guards with ValidationUtils.isNotNull, added before the existing conditions, to match the style already used in this class. Wrapping the calls in try/catch or substituting empty defaults would hide the missing data and be noisier. With the guard in place, a null offer list skips the loop and leaves the offers list empty. A null button skips the inner branch, so the method continues to whatever it returns after it, which still needs a look. Tests should cover a campaign with a null offer list, a target request with a null button, and confirm that valid data still behaves as before.